The save-favourite dialog in the Favourit fragment is full of lint noise. A raw ArrayList holds the names of the playing sounds, so every read needs a (String) cast, and there is also a redundant (View) cast on the inflated layout. This is part of a wider cleanup of needless casts. The goal is clean, type-checked code with no change to what gets saved.

Right now showSaveDialog builds favVlues as a raw ArrayList that is given a new ArrayList<String>(). It fills it with an entry for each non-zero flag in MyAppExoPlayer.playPauseArray. The save loop then casts each element back with (String) before passing it to helper.insertFAVVAL and helper.getVolumeValueByName. Because the list is raw, the compiler can't check what goes in, and the casts only hide that. Inflating R.layout.dialog_save also carries a (View) cast, but inflate already returns a View, so it does nothing.

My fix is to declare the list as ArrayList<String> with the diamond on the right, drop the two (String) casts in the loop, and drop the (View) cast. I keep the variable name favVlues as it is, because renaming it would widen the change beyond cast cleanup. I'm probably relying on the add call in the fill loop already passing a String. If it passes something else, it will now fail to compile, and that is exactly the check I want. Saving should behave the same: the same favourite name, asset names and volume values go to the helper.